Broadcast action names such as the pay-screen close action are typed as raw string literals in many activities, and the same goes for some URLs. A typo in any copy silently breaks delivery between screens. These names should be defined once and shared, so senders and receivers always agree.

PayGoodsOrderActivity registers mReceiver with an IntentFilter whose action is the literal "com.zenvirio.broadcast.data.close", with priority 200. Other screens send that action to close the pay screen. CreateCooperationOrderActivity repeats the same literal. The refresh, unread and chat actions are likewise repeated literally in MainUi, ChartHistoryListActivity and ChartActivity. Nothing forces these copies to match. A mismatch compiles fine and only shows up as a screen that never closes or never refreshes.

The http package's Config1 already looks like the home for shared values, and FindPassWordActivity can read its sms URL from there. So I reference Config1.BROADCAST_CLOSE here instead of adding a new constants class. The constant's value must stay exactly the old string, because senders that still use a literal, probably in files I have not checked yet, would otherwise stop reaching this receiver. The priority stays 200 and the receiver logic stays unchanged. Before finishing I should check every sender of this action. A test should confirm that the close broadcast still finishes the pay screen.